When an order is fully editable and decreasing is also allowed, the positions list only permits decreasing quantities. When the order is not editable but decreasing is allowed, it becomes read-only. Fully editable orders should allow full editing, and non-editable ones that allow decreasing should be decrease-only.

In the `Mode.normal` branch, the adapter mode is chosen with `editable && editableOptions?.allowDecrease == true` leading to `editable_only_decrease`. So a fully editable order with decreasing allowed gets capped at decrease-only. A non-editable order falls past both branches, probably into readonly. The condition is inverted. It should be `!editable` plus `allowDecrease`, so the decrease-only mode covers exactly the case where full editing is off but shrinking is permitted. `editable` still maps to `editable`.

The editable setter has a matching gap. When it becomes editable, it only promotes the adapter from `readonly` to `editable`. An adapter left in `editable_only_decrease` would stay restricted. I widen that branch to promote from either mode. Other modes are still left untouched there. Tests should cover each combination of `editable` and `allowDecrease` in normal mode, and toggling editable on after being in decrease-only.